The two-button coupon dialog on the event web screen no longer fits together. Its holder, its listener interface and its click listeners disagree about which dialog types and callback names they use. The click listeners call `confirm()` and dismiss through the holder, but the listener interface declares `onConfirm()` and the holder is built on the old in-house dialog classes.

The coupon dialog should be built with the DialogPlus library and created from any plain `Context`. It should keep its look: centred, the same margins, a transparent background, not cancelable, and the same present and dismiss animations. Implementers of `CouponDialogListener` now implement `confirm()`.

Today `CouponTwoButtonHolder` extends `BaseHolder` from `app.dialog`. `createDialog` takes a context typed as `c_2`, whose name is unclear, and returns an `app.dialog.Dialog`. It configures a `DialogBuilder` field by field: holder, gravity on both the builder and the window, a four-slot margins array, cancelable false, and the two popup animations. It then falls back to a `DefaultHolder` if none is set and paints the holder with a colour parsed from "#00000000".

Meanwhile `ActionClickListener` and `CloseClickListener` are typed against `BottomDialog.DialogActions` and `BottomDialog`. They call `confirm()` or `close()` and then `host.dialog.dismiss()`. The holder creates them with itself and the coupon listener, so the types do not line up. The interface also declares `onConfirm()` where the listeners expect `confirm()`.

I'll move the holder onto DialogPlus: extend its `ViewHolder`, accept `Context`, and return a `DialogPlus` built from `DialogPlus.newDialog`. Since the click listeners need to reach the dialog to dismiss it, the holder gets a nullable `dialog` property. The listeners read it through `getDialog()` and take `CouponTwoButtonHolder` and its `CouponDialogListener` as their types.

Renaming `onConfirm` to `confirm` is simpler than changing both listener classes, but every implementer of `CouponDialogListener` elsewhere needs the same rename. Callers passing the old context type probably still compile if it is a `Context` subclass, but that needs a look.

Keeping the appearance is the main care point. I'll set the margins in the same order as the old array, 80, 100, 80, 100. I'll use center gravity and the existing animations, and keep `setCancelable(false)`. The transparent colour becomes `android.R.color.transparent` as the content background. The old window-gravity line has no separate counterpart, so I'm relying on DialogPlus's own gravity.

The dialog property is nullable, so I must assign it before showing, or a fast tap could find it null. The existing comment already requires that order.

A test should check three things. Tapping confirm calls `confirm()` exactly once and then dismisses. Tapping cancel calls `close()` and then dismisses. The dialog returned is already showing, matches the holder's `dialog`, and cannot be cancelled with back or an outside tap.